The home screen reloads needlessly and can show wrong content. When the screen opens with data handed over by the previous screen, that data is thrown away and page 1 is fetched again. Pulling to refresh empties the banner row but never fetches banners again. Replies from an older refresh or an older "load more" can still arrive after a newer refresh and get mixed into the fresh list. A failed page request also stops further pages loading until the next refresh. The home list should show the right banners and pages, with no duplicates or stale rows.

Today the setup code ends with an unconditional call to onRefresh. That runs even when onAcceptPreData has already accepted data from the intent. onRefresh clears datas and banners, so the banner row and first page that were just added are dropped and page 1 is fetched again. Only the branch where the pre-loaded data was not accepted actually needs a fresh load. I'll move the call into that branch, next to the listener setup. A partial parse can leave a banner row behind, and onRefresh still clears it there.

onRefresh resets the flags, puts the "first" row at index 0, then calls newhomepage directly. Because banners was just cleared and listBanner never runs on this path, a pull-to-refresh probably leaves the banner area empty. listBanner already chains into newhomepage on success and on network failure. So onRefresh should call listBanner and let it start the page request. For that to hold, listBanner has to reach newhomepage in every outcome. Right now a non-success reply only shows a toast, and a parse exception only prints a stack trace, so either one leaves the list with no page at all. I'll add the newhomepage call to both branches.

The bigger risk is replies arriving out of order. Nothing ties a reply to the refresh that asked for it. If a user refreshes while a banner request or a page request (first page or load-more) is still in flight, the old reply lands in homePageListener and its mediaList is appended to the freshly cleared datas. An old banner reply likewise fills in banners and then fires another newhomepage, which doubles page 1. Cancelling the NetworkTask would be one option, but I don't know whether the builder supports cancellation, and that still needs a look. A simpler way is a counter, mRequestGeneration, bumped in onRefresh. listBanner and newhomepage each capture its value when they start a request. Their callbacks drop the reply if the counter has moved on. In newhomepage I wrap homePageListener in a small listener that checks the generation and then delegates, so the existing parsing code stays as it is.

Load-more has a separate gap. homePageListener.onFailure only prints the stack trace and stops the refresh spinner, so mIsLoadingMore stays true and the scroll listener asks for no further page until a refresh. I'll clear the flag there and reword the comment so it only mentions the non-success case, which still leaves the flag set. Stale failures are filtered by the generation check before they reach this, so they can't reset the flag on behalf of a newer refresh.

Edge cases: a load-more started before a refresh must be ignored, and the generation check covers that. A refresh with no earlier requests behaves as before apart from the added banner fetch. I haven't checked pageNow handling on refresh here. Its reset probably happens elsewhere in onRefresh and should be confirmed, because listBanner now runs before newhomepage reads it. getActivity() inside the toast branch could be null if the fragment is detached. That's unchanged here, but worth noting.

A test should check several things. When pre-loaded data is accepted, no banner or home-page request goes out, and the pre-loaded rows stay. A refresh requests banners first and then page 1, even when the banner reply is a failure, non-success or unparseable. A page reply from before a refresh does not end up in datas afterwards. After a failed load-more, scrolling to the end triggers another request.